The base activity that every screen extends carries many second names for the same things: extra injected copies of the analytics and app-utils objects, extra view-model, layout and constant fields mirroring existing ones, and thin methods that just forward to opening a product or a URL. Screens and listeners use these names at random, so reading any caller means first working out which "real" member an alias points to. Each screen, listener and dispatcher should use one canonical name per member: analytics, appUtils, contentViewModel, telescopeLayout, DEFAULT_VALUE, openProduct and openUrlInBrowser. Behaviour must stay exactly the same.

ParentActivity currently declares several @Inject fields of the same types under different names: analytics, analyticsHelper and firebaseAnalytics are all FirebaseAnalytics, and appUtils, dataCache, prefs, sharedPrefs and preferences are all AppUtils. Dagger fills each of them on its own. Beside these, gestureHandler and gestureDetector are copied from telescopeLayout right after findViewById, and updatesViewModel is copied from contentViewModel once it comes from the ViewModelProvider. initialFlag is a literal 0 that sits next to DEFAULT_VALUE, which gets its value in the static block. On top of that, openKnowledgeProduct and openUrl only call openProduct and openUrlInBrowser.

The cost is indirection, and some values can fall out of sync. The copied fields are snapshots taken during setup, so if telescopeLayout or contentViewModel were ever set again, the alias would keep pointing at the old object. A caller reading updatesViewModel before the assignment in onCreate would get null, but so would one reading the real field, which follows the same timing. initialFlag only matches DEFAULT_VALUE because both happen to be 0. The extra @Inject fields each need injecting, and whether they end up as the same instance depends on how each binding is scoped, which readers cannot tell from the field.

I could keep the aliases and mark them deprecated, or turn them into getters that return the canonical field. Either way the second vocabulary stays alive, and callers would keep using it. Since every caller is inside the project, I'd rather delete the aliases outright and move each use site over to the canonical name. That way the compiler shows me every place I have missed.

The call sites I know of are these. MainActivity reads prefs for the deep-link seeds and the usr_loaded_product flag, and it reads updatesViewModel.coreRepository. PreMainActivityWL counts app opens through prefs and calls openKnowledgeProduct. CallbackDispatcher uses firebaseAnalytics, gestureHandler and openUrl. PreMainRefreshListener uses gestureDetector and openUrl. I also need to search for initialFlag, dataCache, analyticsHelper, sharedPrefs and preferences, because the comments on them name the merged listeners, the sign-out dialog and the playback options screen, and I have not yet looked at those users. While I'm in CallbackDispatcher, the site-selection call on SelectSitesActivity should match that activity's real method name. I'll check that it is toggleSite.

Behaviour should stay the same wherever the alias and the canonical field held the same object. That is certain for the copied view and view-model fields, and probably true for the injected duplicates. A test should check three things: the deep-link preference keys still seed the same fields with -1 as the default, the policies URLs still open in the browser after the analytics event is logged, and num_times_open still increments. Beyond that, a clean build is the main check that no alias is left behind.